On the seeker's main job list, tapping the search word in the search bar should open the job search screen. The current test clicks the surrounding search container directly, so it would still pass if a real tap on the word did nothing.

Right now the test calls performClick on rlSearch and then waits for an Intent to SearchJobActivity. That calls the container's click listener directly. It never checks whether a finger landing on the visible text reaches that listener. If tvSearch, or anything layered over it, takes the touch, users get no response, but the test stays green. I need to look at the layout and listener setup to see whether tvSearch takes touches today.

I'd rather send a real tap than swap performClick onto the text view. Clicking tvSearch directly would have the same blind spot. So I find tvSearch's position with getLocationInWindow and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP through the window's decor view, so the normal dispatch decides who gets the touch. Both events are needed for a click to register. The view must have a real size, which the setup().visible() activity should give. The test should pin down that this tap starts SearchJobActivity.